The chase and follow camera code in the scene renderer is hard to read and risky to touch. The locals that feed the look-at call are named for the wrong things: the variable called eyeY actually holds the eye's X position, the one called yHeight holds the look-at target's X, and so on, with one extra variable that is effectively wasted. Anyone adjusting the camera offsets can easily edit the wrong axis. Please make the names match what each value really is, across all three camera modes, without changing the camera's behaviour at all.

In the three camera cases, the code computes an eye point and a look-at centre from either the selected bone's world translation (values[12], [13], [14]) or, in case 3, from chaseX, chaseZ and the bone's Y. It then builds an up vector and calls Matrix.setLookAtM. The values are right, but the names are shifted by one slot. eyeY holds the eye X, eyeZ holds the eye Y, targetXWide holds the eye Z, and yHeight, targetZDepth and u hold the centre X, Y and Z. Because the shift is applied consistently, the call to setLookAtM receives its arguments in the correct order. The result is correct, but every line reads as if it mixes up axes.

Case 3 makes this worse. It assigns chaseX to eyeX and then derives eyeY from it by subtracting 5. So the one variable whose name is honest is used only as a temporary. I want to rename throughout to eyeX/eyeY/eyeZ and centerX/centerY/centerZ, and in case 3 assign chaseX minus 5 straight to eyeX. That removes one local, u, from the shared declarations. The values fed to setLookAtM stay identical in every case. Only the names change.

The up-vector arithmetic should stay numerically untouched. v and w form a horizontal side vector from the centre-minus-eye differences. ml and the two following terms are the cross product of that side vector with the forward direction, and the result is normalised. I'll rewrite each difference in terms of the new names, such as centerZ minus eyeZ and centerX minus eyeX, so the formulas become readable as vector maths. I'll keep the literal 1.0F and 0.0F factors and the order of operations so the float results don't drift. I'll also keep the per-case sign of the up vector as it is: cases 1 and 3 negate it, case 2 does not. Case 3 also reuses v to hold the magnitude. That is ugly, but changing it is outside a rename, so it stays.

I'm not extracting a shared helper, even though cases 1 and 2 are nearly copy-paste apart from follower versus tracked and the sign of the up vector. A helper would be the natural next step, but it mixes a behaviour-sensitive restructuring into what should be a mechanical, easily reviewed rename. Keeping each case's shape lets the before and after be compared line for line.

On edge cases: the normalisation divides by the cross-product magnitude. The side vector keeps a nonzero first component whenever the eye's Z differs from the centre's Z. In every case that differs by 4 or 5 depending on the camera mode, so this is unaffected by the rename either way. The existing early returns stay as they are: case 1 returns false when there's no follower, and case 2 returns false when tracked is null. Case 3 still dereferences tracked without a check, as it does now. Nothing outside this method should need to change, since only locals are renamed. I'll still confirm that none of the old names were used further down in the method.

For a test, the best check is to fix bone world translations and chaseX/chaseZ values. I'd then run each of the three modes with the subject facing both right and left, and assert that the resulting viewMatrix is bit-for-bit equal to what the current code produces. That pins down argument order, the facing-dependent Z offset, and the sign of the up vector in each case.